The FTP tooling still builds its expressions against the old file-result variable of the FTP context. That variable now stands for the folder listing under a folder-contents name. The file selection choices and the per-file field lookups should read from that folder-contents table, so they keep resolving.

Today FtpFileToolHelper builds two expressions around FtpService.VF_FTP_FILE_RESULT. The first is a binding on FIELD_FILE#choices that calls utilities:selectionValues on the table at the device context path under "ftp$" plus that variable. The second is a select(...) expression that pulls one field from the same table by matching VF_FTP_FILE_RESULT_NAME against a file name. The listing is moving to FtpService.VF_FTP_FOLDER_CONTENTS. If these references stay as they are, the choices list and the lookup would probably point at a variable that no longer holds the folder listing.

The fix is to swap the source table reference in both places. The column references stay as VF_FTP_FILE_RESULT_NAME, because the rows keep the same fields. I could keep an alias to the old name instead, but a single source name is clearer. FtpTotalFileSizesAlertSpecifiction has the same dependency in its aggregate expression, so it has to move too. FtpService itself probably needs a look to confirm the new constant exists and what it contains. A test should check that both generated strings reference the folder-contents variable and still evaluate against a populated listing.